Area damage from weapons still takes the older damage-type enum, but the hit path for explosions now reports causes through the death-cause classification. The weapon effect listener should take the same kind of value, so that a death from an area blast carries a cause the rest of the game understands.

In WeaponEffects, the EffectListener interface declares damageArea with a DamageType parameter, and the anonymous listener built further down overrides it with the same signature. Its body resolves a label through resolveLabel on every call. ExplosionEffects is switching its ExplosionListener.damageArea and its hit method to DeathCause, and its callers pass DeathCause.EXPLOSION and DeathCause.ELECTROCUTED. Two listener interfaces with the same shape but different enum types would mean a conversion step wherever one forwards to the other, so the simplest fix is to make both signatures match.

The plan is to change only the parameter type in the interface and in the override, and leave the label resolution and the rest of the body as they are. I still need to check whether every DamageType constant passed to this damageArea has a DeathCause counterpart of the same name. Any other implementers or callers of EffectListener elsewhere must be updated too. A test should confirm that a DeathCause given to damageArea arrives unchanged at the code that applies the damage.